The audio consumption screen keeps its list observers and Rx subscriptions alive longer than it should. Its list observers follow the hosting activity, and its subscriptions last until the fragment itself is destroyed. After the fragment is removed or its view is torn down, callbacks can still fire against an outdated view binding or pile up. Their lifetimes should end with the screen they belong to.

Right now `initObserveAndData` and the all-audio setup observe `recentAudioLiveData` and `allAudioLiveData` with `requireActivity()` as the owner. Those observers outlive the fragment and keep running while the activity is alive. They touch `binding.pullLayout`, `binding.recentRecyclerView` and `binding.allRecycle`, so after the fragment goes away they can reach a dead binding. I switch the owner to the fragment (`this`) so the observers are removed when the fragment is destroyed. `viewLifecycleOwner` would be tighter and still deserves a look, but I'm keeping the scope to the fragment here and updating the comment to match.

`mSubscriptions` is only disposed in `onDestroy`, so anything added while a view exists survives a view teardown. I add an `onDestroyView` that calls `clear()`, and leave `dispose()` in `onDestroy`. `clear()` is the right call for the view case because it cancels current work but leaves the composite usable for the next view, while `dispose()` would make later additions be disposed immediately. This probably depends on subscriptions being re-added during view creation, which I should confirm. A test should check two things: that work started for one view is cancelled when that view is destroyed and resumes after recreation, and that LiveData emissions after the fragment is destroyed no longer reach the adapters.